The Robolectric tests repeat the same small steps across several test classes. Reading the Snackbar's text is done inline with findViewById and a TextView cast in CategoryTest and in the shared retry helper. The three-step fake drag of a ViewPager is written out in CategoryTest and again in a private helper in HomeTest. Each test should state these steps once, in one shared place, so the tests read clearly and stay consistent.

Right now CategoryTest's swipe test calls beginFakeDrag, fakeDragBy(-100) and endFakeDrag on the pager itself. HomeTest has its own private dragBy(float) that does the same thing on its pager field. For the Snackbar, anEmptyCategoryOffersRetry waits until snackbar_action exists, then casts snackbar_text to TextView to compare its text. retryAfterFailure in WithStubServer waits on snackbar_text and then asserts with assertTrue on an equals call, so a failure shows only the actual text as the message rather than an expected/actual comparison. Both test classes extend WithStubServer, so that is where shared helpers belong.

I'll add a static snackbarText(Activity) that returns the text or null while no Snackbar is shown. That one helper then serves both as the wait condition and as the value to assert with assertEquals. I'll also add a static dragBy(ViewPager, float) that takes the pager as a parameter so CategoryTest's local pager can use it, and HomeTest's private copy goes away in favour of dragBy(pager, ±100). One small change in meaning: the empty-category test now waits for the text view instead of the action button, which should be fine because the Snackbar's view holds both. After this, CategoryTest no longer needs the TextView or assertNotSame imports.